In the paged TV lazy row, when an index slot is reused for a different item, its card keeps the update counter created for the earlier item. It also never removes the old id from `updatersMap`. Update bumps for the new item's id then fail to recompose its card, and stale counters build up in the map.

Inside the item lambda, the updater is created with a bare `remember`, so it is computed once per slot. It registers itself in `updatersMap[item.id]` only for the id the slot held at first composition. The `DisposableEffect(Unit)` cleanup works the same way and only runs when the slot leaves composition, and it captures that first `item.id`. When paging swaps a stub (id -1) for a real item, or a different entry lands at the same index, the slot keeps a null or stale updater. The new id is never registered, `removing` reflects the wrong counter, and the old id's entry is left behind.

Keying both `remember` and `DisposableEffect` on `item.id` fixes both problems. An id change rebuilds the counter and registers it under the new id, and the old effect disposes and removes the old id. One edge case remains. Because of duplicate ids, the removal may delete an entry that another card registered. A test should change the id at a fixed index and then check that bumping the new id recomposes the card and that the old key is gone.